Several comments in the call/chat pager adapter, and at least one in MainActivity, refer to methods by cryptic single-letter names such as a(), b() and d(). These names match nothing a reader can find, so the comments mislead instead of explain. They should name the real methods they describe, so that anyone working on the pager logic can follow them.

In CallChatPagerAdapter, the comment in instantiateItem says the shared fragmentTransaction lives "until a() sets it back to null". The comment in getPrimaryFragment says it "reads the list at viewPager.b()", while the code right below calls viewPager.getCurrentItem(). In removeFragment, the comment talks about d() throwing, but the guarded call is notifyDataSetChanged(). The javadoc for MainActivity.supportInvalidateOptionsMenu likewise says super.a(). Each placeholder stands for a concrete method. For b() and d(), the adjacent code tells me which one. For a(), it is finishUpdate, the PagerAdapter callback that ends the batch, and I should probably confirm that it clears fragmentTransaction. For super.a(), it is the overridden method itself.

I am only rewording comments, keeping what each one says and swapping the placeholder for the real name. I am not changing any behavior, so no test is affected. I rewrap the MainActivity javadoc so the longer name fits. Other files change too, and any similar placeholder comments there probably need the same treatment.